On the undercarriage dashboard, the request code for the "enable GPS" prompt is the same number as the one for the sync screen. When either screen returns, the result can't be told apart from the other, so coming back from GPS settings can be handled as a finished sync, or the other way round. Each of the two flows should get its own response. At the same time, the dashboard has to keep building against the updated background task runner and the video pack model. Loading, deleting and processed-capture actions should behave exactly as before.

In the companion object, REQUEST_TO_SYNC and REQUEST_ENABLE_GPS are both 1001. Any result dispatch keyed on the request code will send one screen's result down the other's branch, or at least can't distinguish them. The fix is to give REQUEST_ENABLE_GPS a value not used by the other codes. REQUEST_ADD_NEW_VIDEO is 1000 and REQUEST_TO_SYNC is 1001, so 1002 is the next free number. I prefer renumbering the GPS code over REQUEST_TO_SYNC, because the sync code is probably passed to or compared in more places. I still need to check that nothing else hard-codes 1001 for the GPS prompt.

TaskRunner.executeAsync is moving from Callable<R?>/Callback<R?> to Callable<R>/Callback<R>. Nullability now has to be spelled out consistently by each caller. The dashboard's Firebase handler passes CreateModelsTask with a Callback whose onComplete already takes a nullable list. So I declare the callback as Callback<List<UndercarriageVidPack>?> and the task as Callable<List<UndercarriageVidPack>?>. call() can still return a non-null list as a covariant override. The null branch only dismisses the loading dialog and leaves the list as is, so that path stays meaningful. Other callers, such as the crop, edit and sync activities, get the same treatment.

The pack's upload-waiting and process-done checks are being accessed as functions rather than properties, as the adapter now does. The click handler therefore calls isWaitingForUpload() and isProcessDone(). The order stays the same: a waiting pack offers delete only, a processed pack opens the preview/email/save list, and anything else ignores the click.

A test should check three things. The three request codes are distinct. A GPS-settings result no longer triggers sync handling. A null task result dismisses the dialog without touching the adapter.